When the push dialog screen first shows a payment-failure message and then gets a plain message through a new intent, the plain message still behaves as a payment warning. Tapping OK on it should open the main screen, as it does for any ordinary message.

The dialog-building method resets isSurvey to false at the start of each intent, but showPaymentWarning never goes back to false. The field comment even says so: once a PAYFAIL intent reaches this instance, the flag stays true for every later intent delivered through onNewIntent. The positive button probably branches on that flag. So a NORMAL message that follows a PAYFAIL on the same screen is wrongly treated as a payment warning, and OK does not lead to MainActivity.

The fix is to reset showPaymentWarning to false beside isSurvey, before the incoming intent is read. That way each intent is judged only on its own extras. I considered clearing the flag in onNewIntent instead, but resetting in the same place as isSurvey keeps both flags on one rule and also covers the first intent. The field comment also has to change, so it says both flags are recomputed for each intent. A test should start the screen with a PAYFAIL intent, then deliver a NORMAL one, click the positive button, and check that MainActivity is the activity started.